The dynamic statement parser in the DB helper is not thread-safe, and it leaks file handles. If several requests parse or reload statements at once, the shared singleton and its project state can get mixed up. Each parse also leaves the statement XML input stream open. We want concurrent parsing to behave correctly and every statement file to be closed after it is read, so long-running containers stay stable.

Right now `DynamicStatementParseImpl` is a lazily created singleton held in a plain static field. `parse(String projectID)` stores the project ID on the instance and then calls `parse()`, which loads and walks the statement files for that ID. If two threads do this at the same time, one can overwrite `projectID` while the other is still mid-parse. The plain field also gives no visibility guarantee when another thread publishes the instance. I'm making the field `volatile` and both `parse` methods `synchronized`. The field assignment and the parse then happen as one unit on the same monitor. This is reentrant, so `parse(String)` calling `parse()` is fine. Making a copy of the project ID per call would touch more of the class, and the loader and the template container are shared anyway, so serialising is simpler. Parsing happens rarely, so lock contention isn't a concern.

Separately, `statementInputStream` is read by the dom4j reader and never closed, not even on `DocumentException`. A `finally` block will close it and log any `IOException`. The `return` inside the catch still exits, but only after the close. I still need to check whether the stream can be null at that point. The same fixes (volatile singletons, a concurrent map in `TemplateContainer`, closing streams) belong in the sibling classes too. A test should run concurrent parses for different projects and check that each project's templates land correctly.